The updateArtwork parameter in MusicController is named cacheDir, and its doc comment says the "cacheDir path itself is decoded as the image". That makes it read as a directory when it is really the fallback image file. The name and doc should say plainly what callers must pass, so nobody hands in a cache directory.

Today updateArtwork pushes the play state and the track, album and artist names to DataCenter. It then clears fallbackArt and, if the argument is non-null and exists, decodes it with BitmapFactory.decodeFile using its absolute path. The code treats the argument as an image file. The name cacheDir and the doc's awkward remark that "the cacheDir path itself is decoded" suggest a directory instead. If someone passed a directory, decodeFile would probably just return null, so nothing shows the mistake.

I'm renaming the parameter to fallbackFile and rewriting the doc to say the fallback image is loaded from the given file, and that a null or missing file leaves fallbackArt null. I'm not changing the behavior, because the logic is already right and only the naming misleads. Since this is a parameter rename, callers need no edits. Still, the call sites deserve a look to confirm they pass an image file and not a directory.